Torrent search results show the wrong size unit. The current code guesses MB or GB from how big the number is, so a 50 MB file shows as "50 GB" and a 200 GB file shows as "200 MB". Any non-numeric size text also crashes parsing. Sizes should show the unit the site itself gives.

Right now TorrentCoroutine takes the size text from the second right-aligned cell, up to the first "&", and calls toDouble on it. Values of 100 or more get " MB" and smaller values get " GB". That is only a heuristic, and it is wrong whenever the real unit disagrees with the threshold. It also throws NumberFormatException on anything non-numeric. The markup already carries the unit: the number is followed by "&nbsp;" and then the unit text before the next tag. So I'll keep the number as it is and append a space plus whatever sits between "&nbsp;" and the next "<" in that same cell. I'll drop the numeric parse entirely, because using the site's own unit is the honest source and also gets rid of the crash.

Edge cases: if a cell has no "&nbsp;", get(1) throws an index error, so I'm assuming the format stays consistent. Units such as KB or TB now come through unchanged. A parser test should check that "700&nbsp;MB" gives "700 MB", that a small number with "MB" keeps "MB", and that the unit is cut off at the following tag.